The share dialog for posts has a few rough edges. If Android destroys and recreates the dialog, for example after a rotation or process death, it forgets that it was opened in link-share mode and comes back in the wrong mode. Saving the share image leaks the output stream when compression or flushing fails, and a failed save shows no message, so the user cannot tell it went wrong. Cancelling a share from the social SDK wrongly says "分享成功". The dialog should keep its mode across recreation, report save failures, and tell users the truth when they cancel.

Right now `showLinkShare` and `showPictureShare` set `linkShareMode` only on the instance field. The comment even admits that a fragment rebuilt by the system starts with false. `readArguments` restores `urls` and `shareurl` from the Bundle, but the mode is never written there. After recreation the fragment comes back through the default constructor with only its arguments, so link-share mode is lost. `showPictureShare` also passes an empty Bundle, which means that path has nothing to restore at all.

My fix is to store the mode in the arguments under a new key, written by both factory methods, and read it back in `readArguments`. I could have saved it in `onSaveInstanceState` instead. But the class already routes its state through arguments via `readArguments`, and arguments survive recreation without extra code. When I read the value, I fall back to the current field value. A dialog built through some other entry point, such as `show`, then keeps whatever the field already holds instead of being forced to false. The comment in `readArguments` also needs updating, because the Bundle is no longer empty in `showPictureShare`.

In the save routine, a `BufferedOutputStream` wraps a `FileOutputStream`, and `bos.close()` is skipped if `compress` or `flush` throws. I'll switch to try-with-resources on the buffered stream. Closing it also closes `fos`. If the buffered stream's constructor itself fails, `fos` is still not covered, but that constructor hardly ever throws, so I'll leave it. The outer `catch (IOException e)` currently only prints the stack trace, so I'll add a "保存失败" toast there. The inner media-store try stays as it is, so the scan broadcast and the "保存成功" toast behave the same as before. The `onCancel` callback from the share listener shows "分享成功". It should show a cancellation message, "分享已取消".

For tests, I want to check that a dialog opened with `showLinkShare`, or with `showPictureShare(manager, true)`, still has `linkShareMode` true after recreation from its arguments alone. `showPictureShare(manager, false)` should come back false. A save that throws during compress should close the stream and show the failure toast rather than the success toast. `onCancel` should show the cancel text.